Readers test whether they are inside a subclass section using three different ReadContext names: hasSubclassMarker, hasSubclass and isInSubclass. The class-name override also means the subclass marker, but it is called getClassName. Give the same concept one name everywhere, so the readers are easier to follow and keep consistent.

Right now BlockAlignmentParameter.readShort asks context.hasSubclassMarker("AcDbBlockAlignmentParameter"). If that is false it passes the group to super.readShort. Inside the section it only recognises 280. Layout asks the same kind of question with hasSubclass, and Field uses isInSubclass. Every one of these is a check that the current subclass section matches a marker. The overridden getClassName returns "AcDbBlockAlignmentParameter", and its comment says it must stay equal to the marker written in writeBody. So the name describes a class, but the value is really the subclass marker. I am settling on isSubclass for the check and getSubclassMarker for the override. Field also moves from whenResolved to resolveHandle.

This is a pure rename, so what the code does stays the same. Every subclass that overrides getClassName has to be updated along with the base declaration. If one is missed, @Override makes it a compile error rather than a silent mismatch. Any other callers of the three old ReadContext methods probably exist elsewhere and still need a look. A test should check that reading still sends groups outside AcDbBlockAlignmentParameter to the superclass. It should also check that getSubclassMarker returns the same string writeBody writes.